Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a 60-second deadline passes. The copies have drifted: some fail through assertTrue with no message, and one uses check with a "timed out waiting for" message. Every test should share one waiting behaviour, so that a fix or a clearer failure lands everywhere at once.

In this organizer controller test, waitUntil loops while the condition is false and the clock is before a deadline 60000 ms ahead. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 5 ms. At the end it asserts the condition with assertTrue, so a timeout gives a bare assertion error. The same body is pasted into the download worker, reset timers, photo path, notification tap and HUD tests. Only the HUD copy names what it was waiting for.

I will keep each local name, such as waitUntil, idleUntil or waitFor, so the call sites stay untouched. Each one will delegate to the shared TutorialStart.waitFor, and all but the HUD copy will pass "the condition" as the description. Passing a more specific description per call would be nicer, but it would mean touching every call site. The java.time.Duration import goes away here. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I leave those imports alone. I still need to check that TutorialStart.waitFor keeps the same idle step, sleep and deadline, so that slow tests do not start timing out. A test for it should check that it returns as soon as the condition holds, and that on timeout it fails with a message naming what was awaited.